In the EPG list, each programme's start time is shown as "HH.mm" with the minutes underlined and slightly smaller. When the hour and minute digits match, as in 05.05, the hour gets styled instead of the minutes. The minutes should always be the styled part.

In EpgContentViewHolder, the time label is built as hourMinstr, which is the "HH" part, a dot, and the "mm" part. Then an UnderlineSpan and a RelativeSizeSpan(0.85f) are set from the position where the minute text is found. That position comes from indexOf, which returns the first match. When hours and minutes are equal, as in 05.05 or 12.12, the match lands at index 0 and the hour digits get styled.

The minutes always sit at the end of the string, so searching from the end with lastIndexOf always finds them, even when the hour text is identical. I could instead compute the offset from the hour length plus one for the dot. The search-based approach is already there, though, and one method name is the smallest fix. The explanatory comment about indexOf can go once the behaviour is correct. A test should check that for 05.05 the spans cover characters 3 to 5 and not 0 to 2. It should also check a normal time such as 05.30.